Each queued encoding job keeps its human-readable label, such as "Edit video clip.mp4", "Reverse", "Create video …", or, after a run, "Cancelled by user" or "An error occurred", in a field named `format` on the task holder. The name suggests a media or container format, but it holds display text that is shown in the progress list row and in the notifications. Anyone reading the queue code can mistake it for output configuration. The field should be renamed so its name says what it holds. Behaviour stays the same.

In the job queue, every place that builds a TaskOptions for a job fills in the same few fields: inputView, title (usually file.fName), outputFile, and one string built from titleFor(mode) plus file.prNAme. The reverse job uses the "reverse" resource string, and the image-to-video job uses asCreateVideo plus fCode. That string goes into `format`. None of these paths treats it as a format. The real format decisions live in the output names and extensions, such as ".mp4", ".mp3", vidExt and vidConfig. `format` only ever reaches the user as text.

The consumers confirm this. ProgressAdapter puts it into processText under the title. MyEncoderService uses it as the content text of the ongoing notification (id 1) and passes it to finishedNotification next to the title. On failure the service overwrites it with cancelledByUser when the exit value is 9 and with anErrorOccurred otherwise, so the row then shows why the job ended. That is a description or status line, and the name `format` hides it. With outputFile and notes right next to it, a reader could easily think it controls encoding.

I'll rename the field to `description` in TaskOptions. A new field with a getter would leave the old name in place, and a comment would leave the misleading identifier in the code. Since TaskOptions is a plain mutable holder with public fields, a direct rename is cheap. The compiler will flag every reader and writer I miss. I'll also update the class comment, which currently lists "format" among the fields that stay null until set. It will now refer to the three strings: outputFile, title and description.

Everything that touches the field has to move together. That covers the dozen or so job builders in the queue class, covering single and multiple audio and video edits, reverse, image-to-video, and the merge paths that use files.get(0). In the service it covers the finished notification on success, the cancel and error overwrite, the error notification, and setContentText when a task becomes visible. ProgressAdapter needs the one setText call. The EncodingQueueTest assertion that compares the row's process_text with the task's label needs updating too. I also want a project-wide search for `.format` on TaskOptions instances, because anything reflective or string-based would slip past the compiler. I'll take care not to touch String.format calls, such as the Locale.ENGLISH one that sets the input view to 100.

For edge cases: the value is null until a builder sets it, and that stays true. Every builder shown sets it before tasks.add, so the adapter and the notification should see a non-null string as before. The cancel path still skips the finished notification when exitValue is 9 but still rewrites the text, so the list row shows the cancellation. I'm not changing that ordering.

The existing test already covers the important contract: after a successful run, the row's process_text equals the task's label, the progress bar is GONE, and the finished notification names the clip. Once it reads `description`, it pins the rename end to end. It would also help to assert that a cancelled job's row shows the cancelledByUser text and that a failed one shows anErrorOccurred, so the repurposed status text stays covered.